The EffectBlocks class spells its queue and its own block type through project-local aliases (MessageQueueState, SuspendBlock) instead of the real Compose and coroutine types. Those aliases are being retired project-wide. The class should refer to the actual library types directly, so readers see what it really depends on.

Today EffectBlocks takes its queue as MessageQueueState and implements SuspendBlock. Its invoke takes a CoroutineScope. Inside, it watches the host's source through snapshotFlow and collectLatest, showing each first message. SuspendBlock was only an alias for suspend (CoroutineScope) -> Unit, and the aliases file is dropping it along with the other coroutine aliases. So the class has to name the function type itself. I'm swapping the queue's type for Material3's SnackbarHostState and importing it. I infer MessageQueueState stood for that type, because the same substitution happens in the shared helpers. If it was a distinct type, this would be a real change, so that needs a check.

The override of invoke(scope) keeps the same signature, so the body stays as it is. ProducerBlock's block parameter now uses the same spelled-out suspend type, so EffectBlocks should still fit wherever a block is passed. Any other use of MessageQueueState or SuspendBlock elsewhere also needs a look. No behaviour should change, so a compile check plus the existing message-display behaviour is what a test should pin down.